The Robolectric app tests share one in-process shop server, so state left by one test can leak into the next. Screens that need a signed-in user also have no easy way to start logged in. Each test should start from a clean server and be able to begin as a seeded user.

AppTest is the abstract base for the Robolectric tests, and it holds a static ShopServer that starts once, with its IOException wrapped in an UncheckedIOException. Because the server is static and long-lived, anything a test changes on it, such as carts, orders or sessions, probably carries over into later tests, so results depend on run order. I'll add a JUnit @Before method that calls server.reset() so every test starts from seeded state. Creating a new server per test would be slower and would change the server's lifetime, so I won't do that. ShopServer needs a reset method that can throw IOException, and that still has to be written.

For logged-in tests, going through the login screen in every test is slow and fragile. Instead, loginAs(mobile) builds a LoginBean holding a token from server.loginToken(mobile) and stores it with LoginCheckUtils.saveLoginInfo, the same way a real login response would. The token has to stay valid after the reset, so loginAs should be called after the @Before step. A test should check that a logged-in-only screen loads directly after loginAs.